The filter store list keeps its rows in untyped raw lists, both in the fragment's filters field and in the adapter's items field. Every read from these lists has to be cast to MediaInfo by hand, in the adapter's view-type and view-binding code and in the item click listener. This is noisy, and it leaves the compiler unable to catch a wrong element type going into the lists. The lists should be declared as holding MediaInfo so that reads are checked at compile time and need no casts. Behaviour must stay exactly as it is now.

Right now FilterListAdapter stores its rows in a raw List called items, and setItems takes a raw List. FiltersStoreFragment keeps filters as a raw ArrayList. So getItemViewType casts items.get(position) to MediaInfo before calling getPosition. getView does the same cast when it picks the item, and again twice when it builds the "FILTER_<width>_IS_CLICKED" key from fragment.filters. FilterItemClickListener casts fragment.filters.get(position) in each place it reads getTag or getWidth. Nothing here is broken at runtime, but the element type is only a promise made in a comment.

I'll make the element type part of the declarations: filters becomes List<MediaInfo> built with new ArrayList<MediaInfo>(), and items and the setItems parameter take List<MediaInfo>. Then the casts can go. FilterItemClickListener no longer names MediaInfo, so its import goes away. The fragment gains the import it now needs. I'm not adding a wrapper type or a typed accessor on the fragment. The adapter and listener already reach into fragment.filters directly, and typing that field is the smallest step that removes every cast.

Behaviour has to stay identical. getItemViewType still reads the item's 1-based position and returns typeAd only when position minus one equals the row index. getView still null-checks items before reading it. The badge logic still hides the badge when height is non-zero or the clicked flag is set, and it still uses editor without a null check in the first-run branch. Those quirks are separate issues and I'm leaving them alone. The raw-to-generic change is erased at compile time, so the bytecode paths are the same apart from the casts the compiler inserts implicitly. Whatever code fills filters, and whatever calls setItems, probably already passes MediaInfo. I still need to check every caller compiles cleanly against the typed signature.

For tests, an adapter test should pin down that getItemViewType returns typeAd for an item whose position is index plus one. It should return typeFilter for position 0 and for a mismatched index. A click-listener test should check that the advertisement_url extra comes from getTag and that aft_id comes from getWidth.